When an address with no city or mono-company ID is saved on the map screen, MapViewModel hands nullable values straight to local storage. The same happens when it asks the address repository for the city's center. The storage and repository take non-null strings, so these calls break or store nothing usable. A missing ID should be treated as empty instead.

In MapViewModel, the save path takes a nullable cityId and cityMonoCompanyId. It writes them directly through localStorageService.setCurrentCityId and setMonoCompanyInCityId. getCenterCoordinatesOfCurrentCity likewise forwards its nullable cityId to addressRepository. Those APIs probably expect non-null strings now; CityListViewModel, for example, calls setCurrentCityId with a plain String. I'll coerce with orEmpty() at the call sites. I won't change the function signatures, because callers such as the geocoding result legitimately carry nullable IDs.

The edge cases stay intact. The city-changed flag is still computed before the write by comparing the stored ID with the raw cityId. The mono-company flag still uses isNullOrEmpty, so null and empty both give false. Other callers of these storage setters probably need the same check. A test should save a geocoded address and assert that isUserCityUpdated is (true, false) and the stored city ID is the new one.